Across the navigation direction helpers, the `gravity` parameter on the tracking protection, cookie banner protection, quick settings and connection details dialog actions defaults to the bare number 80. A reader has to know that 80 means "bottom" in Android's gravity flags, and nothing connects the value to its meaning. The defaults should say plainly that these panels anchor to the bottom. Behaviour must not change, so that code is readable and less error-prone to edit.

Each of these Directions classes exposes factory functions that forward a `gravity: Int` to the matching global action on the graph directions object. Examples are `actionGlobalTrackingProtectionPanelDialogFragment`, `actionGlobalCookieBannerProtectionPanelDialogFragment`, `actionGlobalQuickSettingsSheetDialogFragment` and `actionGlobalConnectionDetailsDialogFragment`. The default for that parameter is written as the literal 80. That literal is the numeric value of `android.view.Gravity.BOTTOM`, so the meaning is only recoverable by someone who remembers the constant table.

I'll replace each `80` default with `Gravity.BOTTOM` and add the `android.view.Gravity` import to each file. I'm choosing the platform constant over a new local constant. It is exactly what the dialogs consume, it keeps the value identical, and it avoids introducing yet another name that would have to be kept in sync across several Directions classes. Because `Gravity.BOTTOM` is a compile-time `int`, it works as a default argument without any other change, and callers that pass gravity explicitly are unaffected.

The same pattern appears in this addons Directions class and in the home, search engine settings, quick settings connection panel and saved logins Directions. I'll update all of them consistently so no `80` default lingers. The parameter order is untouched; in the quick settings sheet `gravity` still comes before `certificateName`. Any remaining `80` literals elsewhere, such as navigation XML arguments, still need a look. A test only needs to assert that calling one of these functions without `gravity` yields arguments whose gravity equals `Gravity.BOTTOM`.